The ZMaticoo S2S interstitial adapter uses naming that drifts from the rest of the ad adapters. Its constructor calls the platform config `pf`, and `preLoadBid` splits the id string into an array named `array`. Worst of all, the string parameter of `receiveBidResult` is named `errorUrl`, even though it holds the reason value passed on to the base class and to `notifyDisplayWinner`. I want this adapter renamed in line with the others I'm cleaning up (Moloco, Vungle, TradPlus), with no change in behaviour, so it reads clearly and doesn't mislead whoever next touches the bid-result flow.

Right now this adapter names its constructor's config parameter `pf` and hands it straight to the `BaseInterstitialAdapter` constructor. `preLoadBid` copies `adPlatConfig.adIdVals` into a local `adId`, splits it on commas into `array`, and returns null when there are fewer than two parts. Otherwise it takes element 0 as the app id. If `ZMaticooInitManager` is not initialised, init starts and no bid is made this call. Only after that check does it assign element 1 to `placementId`. `receiveBidResult` takes a string it calls `errorUrl`, passes it to `super.receiveBidResult`, and, when `resultBidder` exists, forwards it as the last argument of `notifyDisplayWinner` together with the win and loss notice URLs. The name `errorUrl` suggests a URL, but nothing here treats it as one. It simply goes into the same slot where the Moloco adapter passes what it calls `resource`, and I'm renaming that one to `reason` as well. So the misleading name is the real problem. The others are just inconsistencies.

My plan is to rename only. The constructor parameter becomes `platConfig`, the split array becomes `ids` (matching the Vungle S2S rewarded adapter), and the temporary `adId` disappears by splitting `adPlatConfig.adIdVals` directly. The `receiveBidResult` parameter becomes `reason` in all three places it appears. I won't move the `placementId` assignment above the init check, even though that might look tidier. The comment there says placementId keeps its previous value when no bid is built, so moving it would change observable state, and that doesn't belong in a naming cleanup.

For edge cases, the split behaves exactly as before: the length check stays `< 2` and the same indices feed appId and placementId. A null `adIdVals` would still throw just as it did, because I'm only removing an intermediate variable, not adding a guard. Java parameter names have no effect on overriding or on callers, so nothing outside this file needs to follow. The sibling adapters are getting the same treatment separately.

No new behaviour means a test should pin down what already happens. `preLoadBid` with a single-part id returns null. With init pending it returns null and leaves `placementId` untouched. `receiveBidResult` forwards the reason string unchanged to `notifyDisplayWinner`, and sends no notice when `resultBidder` is null.